Several composable content lambdas still type their receiver scopes with the opaque names B.u0_2 and B.u_2, not the real Compose layout scopes. These should become RowScope and BoxScope throughout, so the code reads clearly, type-checks against real Compose APIs, and agrees across files.

In ComposeScreenLambda, kind 3 casts its scope argument to B.u0_2 and binds it as headerScope. The else branch, which covers every kind outside 0–4, casts its scope to B.u_2 and binds it as sheetScope. Judging by usage, u0_2 is probably the row scope behind header content, and u_2 the box scope behind sheet and box content. Other classes are being moved to RowScope and BoxScope in the same pass, among them LevelHeaderContent, GeneralHeaderContent, BottomSheetRopLambda, RoundButtonContent and NavBoxContent. This file has to match them. Otherwise one lambda keeps casting to the unclear type while its callers pass the real one.

I replace only the two casts and add imports for BoxScope and RowScope. Nothing else in the branches moves, including the dirty-bit handling and the check against 81 and 16 in the else branch. The casts stay checked, so a mismatched kind still fails with a ClassCastException as the comment says. I still need to check that B.u0_2 and B.u_2 are really the same types as RowScope and BoxScope. If they are, a test only needs to confirm that kind 3 renders under a RowScope and a sheet kind renders under a BoxScope without a cast failure.